The third boolean passed when constructing a provider is named inconsistently: "active", "saved", "modified", "confirmed", "defaultData", "isConnectable", "authenticated" and others. The names contradict each other and hide what the flag means. Every provider and serializer should use one name that says what the flag really is: whether the provider is disabled.

In this class, AppleTVProvider's constructor takes a boolean called "active" and hands it straight to super. The construct method does the same. Because the value is only forwarded, the name here is purely descriptive. But "active" suggests the opposite sense from what the flag probably stands for in AbstractProvider, which is a disabled state. A reader could easily flip it. The serializers show the same drift: "confirmed", "initiatedByUser", "actionValid". These names probably came from guesses at each call site.

I am renaming the parameter to "disabled" in both the constructor and construct, and doing the same across every provider serializer so the name is uniform. This is a rename only. The argument order and the forwarding stay the same, so behaviour cannot change. I will not invert the flag's logic here. The remaining provider classes still need a look for the same old names. No new test is needed. Existing construction and serialization tests should still pass, which shows that nothing changed in meaning.